The member portrait test stops once the cropped album photo has been uploaded and saved through member_update. It checks that the server stored a URL and a portraitId, and that the local member database holds that URL. Nothing checks that the new portrait is actually displayed. The test should go on to open the member list and confirm that the member's row shows the uploaded image, so that a broken load or display path gets caught.

Right now MemberEditPortraitTest checks the data side of the flow. The portrait URL starts with the portrait prefix, the account's first member has portraitId 7, and the member list database returns the same URL for the member's id. What the user sees is never checked. The list row could keep a placeholder, or load some other image, and the test would still pass. The strongest check I can make is a pixel comparison. I'll take the bytes the fake server keeps in server.home.portraits under the path of the saved URL and decode them with BitmapFactory. Because the test already runs under native graphics mode, decoding is real and the result can be compared with Bitmap.sameAs. Checking only that the ImageView has some drawable would not show that the right picture arrived.

To reach the list, I click view_members on the tabs activity, open the next started activity with AppRun, and get row 0 from the member_list adapter. That row should be the edited member, probably because it is the only one. Image loading is likely asynchronous, so I'll use AppRun.waitFor until the lv_view_member_image drawable is a BitmapDrawable whose bitmap matches the decoded upload. The first check must be the instanceof test, so the cast can't throw while a placeholder is still showing. The new imports are BitmapDrawable, ImageView and ListView, and the class comment should now mention the member list.